When the integration tests run under mvn test, the API server is started at the same moment as the tests, so the first requests can fail before it is listening. The tests should wait for the server to come up and fail clearly only if it never does.

TestEnv is a final utility class with a private constructor. It has a host() helper that gives the API server's address as host:port, and a static AtomicLong PHONES. Nothing in the class currently waits for the server. Under mvn test the server starts in parallel with the tests, so any test that touches the server before it binds its port gets a connection error. That failure comes from timing, not from a real regression.

I am putting the wait in a static initializer so it runs once, the first time anything in TestEnv is used, and no test has to remember to call it. The wait splits host() on the colon and opens plain sockets to it, retrying every 200 ms. It returns on the first successful connect and gives up after 120 seconds. At that point it throws an IllegalStateException that names host() and carries the last IOException. If the sleep is interrupted, I wrap the exception in a RuntimeException rather than swallowing it. A failure inside a static initializer surfaces as ExceptionInInitializerError, which is acceptable here because the message still says which server was missing. The split assumes host() always includes a port, which probably still needs a look.